RoughImageModule's sketch-collect call still subscribes through the old ResponseObserver from the `observer` package. That no longer matches the project's shared observer helper or the now-generic ApiResponse. The module should build against the current helper and keep its fire-and-forget behaviour, where the response is ignored.

Right now the collect call in RoughImageModule runs sketchCollect(picId) on the io scheduler, observes on the Android main thread, and subscribes with a ResponseObserver whose lambda takes an ApiResponse<Any> and does nothing with it. Other view models are moving to the generic ApiResponse<*> form and dropping older utility imports. That probably leaves the `observer.ResponseObserver` import as something this file should no longer depend on.

I'll switch to app.util.CallbackObserver and give it the explicit type argument ApiResponse<Any>, so the empty lambda no longer has to declare a typed parameter. The scheduling stays exactly as it is, and the callback still ignores the response. I still need to check what CallbackObserver does on errors compared with the old observer, because a failed collect should not crash. A test should confirm that calling collect subscribes once and that a success or an error reaching the callback causes no side effects.